The field writers all store their packed value in a local called `b_int`, which says nothing about what it holds. Readers have to decode each formula to learn whether it is a date, time, heading or coordinate. Rename each so its meaning is obvious, without changing any output bytes.

In DateYymmddField, `write` takes the location time from the calendar and packs the day, the one-based month and the two-digit year into one decimal integer. That integer goes to `IntBytes.toBytes`, and selected bytes are copied into `data`. The class name says YYMMDD, but the formula and the comment both give DDMMYY. So the generic `b_int` name hides the order too. Calling it `ddmmyy` states the real layout right at the variable. I'm not changing the class name here; that would ripple into other code.

This is a pure rename. The expression, the call to `IntBytes.toBytes` and the byte indexing all stay as they are. The sibling writers get the same treatment: `hhmmss` in the time field, and `headingTenths`, `velocityTenths`, `longitudeThousandths` and `latitudeThousandths` in the others. The existing encoding tests should still pass unchanged. Any test worth keeping is one that pins exact bytes, for example 25 Dec 2023 encoding to 251223.